Clicking a background template item goes through the shared click dispatcher, but that path points at an unclearly named class instead of the template list's real controller. Template item clicks should reach the controller's own click handling, so behaviour and analytics stay in one place.

In DispatchClickListener, case 11 casts the target to BackgroundModelV2 and the extra to TemplateItemFragment. It then calls onItemClick on `TemplateItemFragment$epoxyController$2$1`, a class whose name and role are unclear. The actual item-click logic lives in the companion of TemplateEpoxyController. Its doc says it only acts when the parent is a BackgroundFragment. Otherwise it does nothing, not even the analytics event. That function is private, which is probably why the dispatcher was pointed somewhere else.

I'll make TemplateEpoxyController's onItemClick public, call it directly from case 11, and swap the import. I won't copy the handler into the dispatcher, so there stays one source of truth. The argument order and types (background, fragment, view) already match. I still need to check whether anything else references the oddly named class. A test should dispatch case 11 with a TemplateItemFragment under a BackgroundFragment parent and confirm the click and analytics happen. Under any other parent, it should confirm nothing fires.